The activity-result forwarder in Kungfu takes its parameters as `i` and `i1`, so its doc comment has to explain that these are the request code and the result code. The local holding the account management guideline is also misspelled as `mangementGuideline`. The method should read clearly on its own, so that callers and maintainers see what each value means without relying on the comment. Behavior must not change.

Today `onActivityResult(int i, int i1, Intent intent)` logs the two integers as "requestCode" and "resultCode", logs the intent's toString at debug level when the intent is non-null, and then forwards all three values. They go first to the prepared in-app purchase, if there is one. Then, if a prepared account management guideline exists, they go to the passport binding scene and the passport login scene. The Javadoc spends a sentence mapping `i` and `i1` to their meanings. That is a sign the names are the problem. I'll rename the parameters to `requestCode` and `resultCode` and cut the comment down to the remark that results are ignored until a stub exists. I'll also rename the misspelled `mangementGuideline` to `guideline`. I'm keeping the fetch via `IGGSDK.kungfu()` and the two `getAccountBindScene(null)` / `getAccountLoginScene(null)` calls as they are.

This is a pure rename. The argument order into each `onActivityResult` call stays request, result, intent. The log message text and the null check on the intent stay identical. The forwarding order stays payment first, then binding, then login. Parameter names are not part of the Java signature, so overriding subclasses or callers elsewhere should compile unchanged. Still, I should look for any reflection or docs that quote the old names. A test only needs to confirm that a given request code and result code reach the purchase and passport scenes in the same positions as before.